Several names in the sticker download, dictionary loading, help and settings code do not match what they hold. For example, the second array passed with the loaded GIF pack list is called "fullpath" but holds sticker counts. Rename these so the code reads accurately, with no change in behaviour.

In StickerDownloadActivity, the anonymous GifListListener gets a second array, fullpath. Its values go into StickerModel for each pack name that has no local "<name>.png". The listener's own doc comment in PrefetchGifData says fullpath[i] is the sticker count of names[i], so the name is wrong. I'll rename the parameter to counts, both in the interface and in this implementation, and update the inline comment that explains how counter keeps the two arrays aligned.

This is only a rename, so behaviour stays the same. counter still advances for every name, including skipped ones, so the count passed for each pack remains the right one. Other files get the same kind of cleanup: unzip's location parameter, name and word in the dictionary loader, lmain in HelpActivity, and returnHome and forKeyText in the settings screen. Other implementers of onlistLoaded probably need a look. Parameter names don't affect overriding, so there is nothing here to test beyond the project still compiling.